The surgery removal test in MachinesTest sends the removal packet straight to the server, so it never checks that a player can actually trigger a removal through the surgery GUI. A broken region selection or slot click could slip through unnoticed. The test should drive the client screen: pick the lower organs region, click the liver filter slot, and confirm the server applies the removal.

Right now the test builds the cyberware state on the server menu, checks that the slot at index 0 cannot be picked up while night vision sits in slot 1, and then calls PacketDistributor.sendToServer with a SurgeryRemovePayload whose index is BodyRegion.LOWER_ORGANS.ordinal() * 10 + 1. That skips the client entirely. The screen's region selection, the active-slot layout and the mouse click handling are never exercised. The packet index in the test is also computed by hand, so it could drift from what the screen really sends without the test noticing.

I want to replace the direct send with a real interaction. I take Minecraft.getInstance().player, build a client-side SurgeryMenu (container id 1) over the same surgery object the server menu uses, open a SurgeryScreen on it, and call selectRegion(LOWER_ORGANS). Then I pick the second active slot, which should be the liver filter, and click it at guiLeft/guiTop plus the slot's x/y offset. I filter on Slot::isActive because the other regions' slots stay hidden, and the index only makes sense after the region is selected. The existing checks still cover the outcome: essence is still 10 right after the click, and after 50 ticks night vision is installed and the liver filter is not. The new imports for SurgeryScreen and Minecraft are the only other edits. Passing null as the title is probably fine for a screen that is never rendered, but I still need to check that.